RewardManager hands out level-up power-ups with bare numbers: 0, 1 and 2. Nobody reading it can tell which is the heart, the light or the eye without checking elsewhere. It should say which power-up it grants, to match the other power-up and purchase code, so that reward slots don't drift out of step.

In RewardManager's level listener, the first two reward branches roll a random value against newLevel and the third compares randomizePU against it, and, if no power-up has been given yet, each calls gameManager.addPU with a literal index. One branch passes 1, one passes 2, and the branch that only applies when newLevel is above 3 passes 0. The in-app purchase listener maps those same indices to heart, light and eye. The UI filler does the same when it wires up FrameLayoutHeart, FrameLayoutLight and FrameLayoutEye. So 0 is the heart, 1 the light and 2 the eye. I'll use the named GameManager constants PU_HEART, PU_LIGHT and PU_EYE here so every caller agrees on one definition.

This is a pure renaming. The random thresholds, the puGiven guard and the newLevel checks stay as they are. The constants must keep the values 0, 1 and 2, because powerUps is indexed by them. A test should show that each branch still adds the same power-up index as before.